The renderer's field and method names for the animated water-ripple effect don't describe what they do. The two meshes fetched as "lianyi_01" and "lianyi_02" are stored in fields named for couplets. Their texture frames sit in a list named after the "xxx_" resource prefix. The frame counter and its advance routine are named after stars. Anyone reading the render loop gets misled about what is animating. I want these members named consistently for the ripple effect, with no change to behaviour, so the code can be maintained and reasoned about safely.

Right now the renderer looks up two objects in `wallGroup` by the names "lianyi_01" and "lianyi_02". It stores them in `coupletLeft` and `coupletRight`, calls `l()` and `b(false)` on each, and attaches `backLight`. It then gathers every `DrawableIds` field whose name starts with "xxx_" into `xxxFrames` and gives frames 0 and 1 to the two objects. In the draw loop, every `frameInterval` frames it calls `advanceStarFrame`. That method re-enables both objects and increments `starIndex`. It swaps out the first texture returned by `r()` on each object for `xxxFrames.get(starIndex - 1)`. Once `starIndex` exceeds 19 it resets the index to 0 and sets `frameInterval` to 15. Nothing in that path involves stars or couplets. The meshes and frames make up one ripple animation, so the names disagree with each other and with the effect.

The fix is a pure rename. The fields become `rippleLeft`, `rippleRight` and `rippleFrames`, the counter becomes `rippleIndex`, and the method becomes `advanceRippleFrame`. I could also rename the "xxx_" resource prefix or the "lianyi_" object names, but those are string keys tied to resources and model data elsewhere. Changing them would reach outside this file and could break lookups, so I leave the literals alone. The single-letter calls such as `a`, `b`, `l` and `r` belong to the library's API and also stay as they are. Their meaning is unclear, and renaming them isn't my job here.

Because these are private members, every reference should be in this file: the field declarations, the setup block in surface creation, the frame-list construction, the initial texture assignment, the call site in the draw loop and the advance method itself. I have to catch every occurrence, including the ones split across wrapped lines like `coupletRight` followed by `.a(...)` on the next line, or the build breaks. No other source file should need changes. I'll still search the project for any reflective or string-based access to these names to confirm that.

The edge cases stay exactly as they are. The first advance reads index 0 after incrementing from 0. The last read before reset uses `starIndex - 1` at an index of 19, so the list needs at least 20 entries. Both sides still show the same frame after each advance. I'm not touching any comparison, constant or ordering, and I'm not adding any logic, because this task is naming only.

Testing is mostly compilation plus a visual check that the ripple still cycles and the cadence still changes after the first pass. If there is a render harness, a test should show that repeated advances step through frames in the same order as before, wrap after the 20th frame, and leave `frameInterval` at 15 after the wrap.